The base ad-unit class exposes its failure callback as onError2 and its listener setter as setListener2. The trailing "2" is unclear and hints at a duplicate API. Subclass authors and the chain loader need plain, descriptive names so it is obvious which hook reports a load failure.

In AdUnit, a subclass reports failure through onError2, which just calls onFinished(true, error). The chain attaches itself through setListener2, which stores the AdListener. The numbered suffixes tell a reader nothing. The class comment already has to explain that onShown and onError2 form the success/failure pair. I am renaming to onLoadFailed and setListener and leaving the bodies alone. The finished guard and the onFinished path stay the same, so the behaviour does not change. onLoadFailed fits how the subclasses use it: SDK no-ad callbacks, empty ad lists, JSON parse failures and a missing slot.

Every caller has to move with the rename, because any missed one stops compiling. That covers the Baidu, Tencent/Qq and Toutiao banner, splash, reward-video, native and stick-video units, the template and self-render units, and AdChainLoader's setListener call. I also need to update comments that name the old method, including the one in AdUnit's class doc. I still need to search the rest of the project for stray references. Any test should confirm that onLoadFailed still reaches the listener exactly once.